When the firmware version API answers with an empty body, for example on a non-success HTTP status, the version check crashes instead of failing gracefully. A missing version should be logged with the HTTP status and skipped, so the app keeps running and later checks still work.

In onResponse, FirmwareVersionCallback takes response.body() and passes it to Intrinsics.checkNotNull before calling manager.offerUpdate with its version. Retrofit probably returns a null body for error statuses, so any non-2xx reply throws there. The throw also skips the line that resets manager.checkingVersion to false. That flag then likely stays stuck and blocks further checks. I'll guard with a null check. When the body is present, offerUpdate runs as it does today. When it is null, I'll log a warning under the "FirmwareUpdateManager" tag that includes response.code(), so the failure can be diagnosed.

Offering an update on a default version would be wrong, so I don't offer anything in that case. Since the reset of checkingVersion comes after the branch, it now runs on every response. The comment notes that onFailure leaves the flag unchanged, and I'm keeping that behaviour. A test should feed in a response with a null body, then assert that there is no crash, that offerUpdate is not called, and that checkingVersion is false.